The project's logging class is still called Logger2 even though it is the only logger the app uses. The numbered name is confusing, and it makes call sites look like they use a temporary or secondary API. Call sites should refer to the logger by a plain name, Logger, in app.logging. Logging behaviour and messages must stay exactly as they are.

Every call site imports app.logging.Logger2 and calls its static methods. In MCarePreferences these are the debug calls around clearing the stored start page and around the last external user id. Other classes do the same thing: PushMessageActivity, FileDownloadTask, MainWebViewClient, NotifyPopupActivity and WebViewActivity use debug, d, logDebug, info, warning and error. I'm keeping this to a rename. Adding an alias or a wrapper would leave two names for one logger, which is the confusion I'm trying to remove. So every import changes to app.logging.Logger and every call site follows it, with the message strings and arguments left alone.

Several files I haven't opened probably still reference Logger2, so I need a project-wide search to catch all of them, along with any reflection or ProGuard rules that name the class. I also need to check that nothing else called Logger, such as java.util.logging.Logger, is imported in the same files, because that would clash. There is no behaviour to test here. A clean build with no Logger2 references left is the check, and existing tests should still pass with the same log output.